The avatar code in the mentor enroll list adapter relies on short, unclear names (`i_2`, `k_2`, `.e()`) and an `ImageLoader` import that differs from the other mentor screens. It should read as the usual Glide centre-crop and circle-crop with no animation, and use the shared `ImageLoader`, so the screens stay consistent and maintainable.

In `MentorListEnrollAdapter`, the avatar request already sets the default-avatar placeholder and error image, then applies `RequestOptions.bitmapTransform` with a `MultiTransformation` of `i_2()` and `k_2()`, calls `.e()`, and loads into `ivAvatar`. Those names say nothing about what they do. The sibling mentor adapter and the change-reason activity build the same avatar chain and are moving to `CenterCrop`, `CircleCrop` and `dontAnimate()`, so I'm confident that is what these stand for here. I keep the order: the centre crop fills the square first, then the circle crop rounds it. I could switch to a shorter circle-crop call, but matching the sibling chain keeps the screens easy to compare.

The `ImageLoader` import points at `utils`, while the others are moving to `com.jalderen.mobile.utils`. I still need to check that this file's calls to `ImageLoader` match that class.

A test should pin down three things: a round, filled avatar; the default avatar shown on failure; and no fade-in.